In the power card and the other Compose cards, locals declared with short, unclear type names such as r1.f_2, f1.m_2 and o2.p0_2 make the code hard to read and review. They should be declared with their meaningful Compose types, and behaviour must stay exactly the same.

Today PowerCard declares the cached pie-chart icon as r1.f_2, read from m0.x0_2.l and built only when that field is null. It declares the spacer modifier as f1.m_2, taken from f1.m_2.a. Those names say nothing about what the values are. From how they are used, the icon is passed on as a header image and the modifier is padded for spacers, so they are probably ImageVector and Modifier.Companion. I want to write those fully qualified Compose types on the locals and keep every initializer and call as it is. Renaming the classes project-wide is the alternative, but that is a far larger change than retyping the declarations.

The same retyping belongs in IrqCardContent, ScreenComposables, PermissionCardContent and CardSectionContent, where o2.p0_2 becomes TextStyle. I still need to confirm the new types are assignment-compatible with the fields and builder results. A build plus existing UI checks should show that the icons and spacing are unchanged.